Every image preview in the app builds its single ImageInfo through a helper called g_2.b, a name that says nothing about what it does. Anyone reading a click handler has to jump to the helper to learn that it makes a preview item from a thumbnail and origin URL. The helper should have a descriptive name so each preview call site reads clearly on its own, with no change in behaviour.

Today, in the case 11 branch, ClickDispatcher takes pre_picture from PrescriptionDetail.Info. It sets up the shared ImagePreview instance, replaces its list with a fresh ArrayList, and adds g_2.b(picture, picture). That static method returns a new ImageInfo with only the thumbnail and origin URLs set. The same pattern is repeated in many click handlers, popups and loaders. The class also holds an unrelated string helper, a. I'm keeping a where it is and only renaming the class to ImageInfoFactory and b to create. Moving the helper would touch more than this needs.

The rename has to reach every caller. Some import g_2 and some use the fully qualified androidx.compose.ui.graphics.g_2, so I have to update both forms, plus the comment here that names g_2.b. The package stays as it is. Arguments, list handling, download button and icon settings all stay as they are. A compile of all callers is the real check. A small test could pin down that create sets both URLs on the returned ImageInfo.